On a recipe's comments pane, when a user loads a further page of comments and then posts a comment, the list reloads, but paging should then start over from that fresh first page. Loading more afterwards must show every comment exactly once.

The existing recipe test posts a comment while the list still holds only its first five rows. It then loads more and expects eight rows. It never pages before posting, so it cannot catch stale paging state. I suspect the pane keeps its page counter, or its loaded rows, from before the post. The post then reloads the first page, and the next load-more probably asks for the wrong page or appends onto leftovers. That would skip or repeat comments.

The fix I want is for the reload after a post to reset paging along with the rows. It should not try to patch the offset afterwards. The test should load more first, giving seven rows. After the post it should check that the list holds the new comment on top and the cleared input. The next load-more should then give exactly eight rows.